The room's popup interface can't be implemented usefully. Its getters return strings, and setContent only takes a View even though setPop takes any object. Anchored showing is tied to RelativeLayout, and there's no way to free a popup's content. Room panels need one host that shows a single popup at a gravity or beside any view, then closes and releases it cleanly.

Today PopupHost declares getContent, getCurrentPopup and getPop as returning String. It has setContent(View) next to setPop(Object), show(int) next to showAt(int), and showAt(RelativeLayout, int, int, int), with parameters named arg0 and so on. None of this fits a host that holds real popup content. A String return can't hand back what was shown, and the two setters disagree on type. Anchoring to a RelativeLayout rules out every other anchor view. Callers like the red-packet banner need to ask whether the host's current content is itself, so getContent must return the actual object.

I'll make getContent and setContent the one primitive, typed as Object so a PopupContent, a RoomPopable or a plain view all fit. The old names getCurrentPopup, getPop and setPop become default methods that forward to the primitive, and showAt(int) forwards to show(int), so existing callers keep compiling and implementers write less. show(PopupContent) sets the content and shows at its own gravity. showAt takes any View anchor. A new release() closes the popup and frees its content, separate from dismiss. Every implementer has to move to the new signatures. Tests should pin that the aliases return and set the same content, that show(PopupContent) uses the content's gravity, and that release leaves no content behind.